When the HTML handed to the HtmlView composable changes, the view keeps showing the previous content until the slow parse with images finishes in the background. This can show stale text for a noticeable time. When the html input changes, the new text, without images at first, should appear right away, and the images should be filled in once they load, as on first display.

Today `parsed` comes from `produceState`, keyed on `html`, with an initial value of a quick image-free `HtmlCompat.fromHtml` call. The producer then re-parses on `Dispatchers.IO` with `HtmlImageGetter`, which blocks until each image loads. The trouble is that `produceState` only applies its initial value when the state is first remembered. When the key changes, the producer restarts, but the held value stays whatever was set last, which is the old html's full parse. So the screen shows stale content until the new image-laden parse returns.

The fix I want is for a new html string to create a fresh state seeded with its own quick parse. Wrapping the `produceState` call in `key(html)` and dropping the key argument does this. The remembered state is thrown away and rebuilt whenever html changes, so the initial value is computed again. The old coroutine is cancelled along with the old composition group. A test should check that after html changes, the TextView shows the new text at once, before any image finishes loading.